The registration tests do not check two things an officer depends on. The first is the region pickers. Choosing a province should refill the city/regency list, and then the sub-district list and postal code, with every level sorted by name. A wrong or stale list means a form gets filed under the wrong area. The second is GPS. When GPS is off at login, the officer should be asked to turn it on, with the message "GPS is not enabled. Do you want to go to settings menu?", because forms need coordinates. Both behaviours should be pinned by the existing register tests.

The successful-registration test currently logs in and fills and saves a form. It checks that a SendingService intent carries the form ID as NIKID and that the NIK field is cleared. It says nothing about the province, kabkota and kelurahan spinners or the postal code text. The refusal test logs in with whatever the location provider state happens to be, so it only checks that an invalid NIK or empty name is refused. I want both region cascading and the GPS prompt covered. Logging in is the costly part of these tests, so I'll extend the two existing tests rather than add new ones. The refusal test gets a name that says it also covers GPS.

For the region check, I grab the kelurahan spinner before touching the province. That way the test proves the same view gets a new adapter, not just a new spinner. Before the change, its first item should be "CIDENG". Then I select province position 1 and idle the main looper, because spinner selection callbacks arrive as posted messages. A check made right after setSelection would read stale data. After that, kabkota should hold exactly one entry, "KOTA BANDUNG". Kelurahan should start with "GEGERKALONG" and textKodepos should read "40153". These expectations assume the seeded region data orders provinces by name. I still need to confirm the data gives exactly those entries.

For GPS, I get the application's LocationManager and disable GPS_PROVIDER through its shadow before login. The check probably runs when the main activity starts, so turning GPS off any later would miss it. Then ShadowAlertDialog.getLatestAlertDialog must hold the exact settings message. If no dialog appears, that call returns null and the test fails. The rest of the refusal checks stay as they are. The new code needs imports for Looper, Spinner, TextView and ShadowAlertDialog.